The claims tests only call the protection checks directly, with a position. Nothing confirms that the Fabric entry point actually hooks those checks into Fabric's player events. It is also not checked that each event returns the right result. If the use-block, use-entity or attack hooks were missing, mapped to the wrong check or had their result flipped, strangers could still build or interact inside a claim and every test would stay green. The claims tests should boot the mod the way Fabric does and confirm protection through the real player events.

Right now TerritoryClaimsTest starts with BLib.initialize() and registers the commands into its own dispatcher. It creates claims through BLibTerritoryManager directly. The protection test asserts on BLib.checkBlockInteractProtection, checkEntityInteractProtection, checkNonLivingEntityAttackProtection and checkPvpProtection, each given a level, sometimes a player, and a position. That proves the shared logic decides correctly, but it never touches the layer players actually hit, which is Fabric's UseBlockCallback, UseEntityCallback and AttackEntityCallback.

The gap is the translation. The hooks have to turn each boolean into a class_1269 result: field_5814 to refuse and field_5811 to pass. They have to work out a position from a block hit or an entity. They also have to tell living targets from non-living ones and players from mobs. A wrong check, an inverted result or a missing registration would all slip past the current test. So I'll boot with new BLibFabric().onInitialize(). It probably calls BLib.initialize() itself, and I still need to confirm that so the claim and property commands keep reaching the dispatcher. Then I'll fire the events through their invokers. I could keep the direct check calls and add a few event calls beside them, but then the test would state the rules twice. The event results are what matters, so they replace the direct calls.

I'll also make the claim with the test's existing command helper, run("claim", alice, ...), instead of CLAIMS.claim. That way the claim goes through the same path a player uses. To keep the four cases readable I'll add a small helper that returns, for one player and position, the use-block result, then use-entity and attack on an item entity, then attack on a living mob. The block hit is a class_3965 at the position facing up, with main hand and no entity hit result. For the non-living target I'll use a class_1542 holding an empty stack, placed inside or outside the claim. The living target is a bare class_1309 built from a class_1299 with 0.6 by 1.8 dimensions and moved to the inside position.

The expected rules follow the old assertions. Bob, a stranger inside Alice's claim, is refused for the block use, the entity use and the item attack. His attack on the mob passes, because mob attacks aren't claim-protected. Alice inside her own claim passes all four, and Bob just outside passes all four. Player combat gets two more cases. Alice attacking Bob inside the claimed chunk fails. Bob attacking Carl, made in unclaimed chunk 41, passes. The old test checked PvP by position only, so which entity's position the hook uses is something I still need to confirm.

I also need to watch the test's isolation rules. Claims outlive a test, so this test keeps chunk 40 and the neighbouring unclaimed chunk 41. The mob entity is shared across the three calls, but it stays at the inside position every time. When Bob attacks it from outside, the result still passes, because living targets pass no matter where they are. The class javadoc should say that the protection hooks are tested as BLibFabric registers them. The test name changes to describe the hooks rather than the abstract rule.

The test should pin down the exact result for each event and each case, compared as lists so a single mismatch shows in context. It should also pin down that registration happens through the Fabric entry point, because if a hook is missing the invoker just passes and the stranger rows fail.